When merging library data, a failed query for library records, private song sections, private songs or private setlists is not reported back to the caller. The merge can quietly skip data or never finish. Whenever any of these fetches fails, the caller should get a failure result carrying the error, so the app can tell the user and avoid working from partial data.

In MergeUtils, each of these findInBackground callbacks receives results and an error. The code then goes into a `?.let` on the results. For the library records query, the error is checked only inside the `let`. For the section, song and setlist queries, I need to look more closely at how the error is handled further down. If the results list is null because the query failed, the `let` body never runs. In that case nothing may reach `completion`, and the caller hangs. If the section, song or setlist results come back non-null but an error is also set, the code still walks into the merge logic. My fix is to check `error` first in each callback, call `completion(false, Error(error))`, and leave with `return@findInBackground`. This keeps the existing `completion(Boolean, Error?)` shape and the wrapping of the error into `Error`.

I prefer this early return over threading the error through every nested `let`. The nesting is already deep, and a guard at the top makes the failure path obvious. Once the guard is in place, the existing `error == null` check inside the records callback probably becomes redundant, but it can stay. Tests should pin down two things. First, a failure at each of the four query stages calls completion exactly once with false and a non-null error. Second, no later query starts after an earlier one fails.